The account centre's privacy policy row does not work from the server's config: the config names the privacy policy and user agreement pages, but the SDK does not use them. When the config names them, the row should show and open the policy page, and the agreement page should be available.

Right now `getConf` only pulls `helpCenterConfig` out of the raw response. `Constants.privacyPolicyConfig` hides the privacy row when it is empty. `privacyPolicyUrl` is what the row opens. Nothing in the config path fills either one, so the row probably stays hidden, or opens nothing, unless some other code sets them. The server sends a `privacyPolicyConfig` object that holds `privacyPolicyUrl` and `userAgreementUrl`. I could add typed fields to `ResultConf`, but the help centre entry already reads the original JSON inside that try block. I'll follow the same pattern so both entries are parsed in one place.

If the object is missing, the config becomes "" (which hides the row) and both URLs become null. If a key is missing inside the object, `optString` gives "", so it is worth checking how the row and dialog handle an empty URL. I also need a new `userAgreementUrl` constant, which the consent lines' links can use.

The test logs in and opens the centre. It then checks that `zzsdk_rl_privacy` is visible, clicks it, and checks that the top dialog is a `ProtocolWebDialog` whose `protocolUrl` equals `server.baseUrl()` plus "privacy". The fake server's conf response still needs a look to make sure it returns that URL.